If the Android system kills the app process while the rider has the OTP verification dialog open, the restored dialog forgets the order. Its OTP and request details are lost, so starting the trip cannot work. The dialog should survive process death with the order's details intact.

FoodieVerifyOtpDialog keeps the order's fields in its companion object: otp, requestId, payable, store_order_invoice_id, stores_name and users_name. When the process is killed and the fragment is recreated, those static fields come back as null. The dialog then has nothing to check the entered code against and no request to act on. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. payable is nullable, so I save it as 0.0 when absent, and store_order_invoice_id, stores_name and users_name get empty defaults on restore. Passing the fields as fragment arguments would be cleaner, but the callers set the companion directly, so saving state inside the dialog leaves them untouched. Any other screens that rely on companion state probably need the same look.

The dashboard test should simulate process death right after order_status_btn opens the dialog. It clears FoodieVerifyOtpDialog.otp and requestId through d.restore, then lets things settle. After that it types a wrong OTP and asserts the "Invalid OTP" toast, and that the request stays PICKEDUP. This shows the restored dialog still has its order.